When reflection fails while building the platform result from a response in PlatformObservableWrapper, the failure is only printed, and processing continues as if nothing went wrong. Callers should get an SDKInnerError through the stream so they can see and handle the failure.

Inside the mapping function, the code creates a result object by reflection and calls result.createBy(response). Each of the four catch blocks (NoSuchMethodException, InvocationTargetException, InstantiationException, IllegalAccessException) prints the stack trace and then calls Observable.error(new SDKInnerError(...)). That call has no effect because its return value is thrown away. Execution falls through to the step commented as applying mFunc1 to result. That result may be null or only partly built, so the real cause is lost and a later, less clear failure probably shows up instead.

The fix is to return the error observable from each catch block. The enclosing function already returns an Observable, so no signature has to change. I keep the printStackTrace calls and the SDKInnerError message as they are. I could merge the four catches into one multi-catch, but I leave the structure alone to keep the change small. A test should make the reflection step fail and check that the subscriber gets onError with an SDKInnerError and that mFunc1 is never called.